The action supplier in the membership actions package no longer lines up with the fragments it drives. It reaches into members and types that the quote-edit and profile-edit screens probably no longer expose, so it fails to build or calls the wrong paths. Saving a profile from the quote editor therefore does not work. It should again submit every profile form page held by the editor, whether business or personal. Picking a new image on the profile screen should again save the stored user. A missing form payload must not crash the save.

Today, when the selector is 1, the supplier casts the owner to QuoteEditFragment and walks `pagerAdapter.value.fragmentManager.fragments`. It submits every QuoteEditFragment2 it finds, not only the visible page. Business profiles go through `submitBusinessProfile` with a ProfileUpdateCallback. Other profiles call `prepareSubmit` with a ProfileUpdateRelay and then `submitProfile` with an AvatarUpdateCallback. The fallback branch reads the user from `userPreferences`, copies the uncropped image URL when both it and the user exist, and, when a media URL is present and the user is non-null, pushes the user through `profileViewModel.updateUser` and sets the result to Unit. Those accessors and submit methods are probably what the screens have moved away from. The sibling files point the same way: several of them now read the user from `preferencesHelper`, and HomeFragment binds the refreshed user directly.

The pager's pages live in the editor's child fragment manager, so I read `childFragmentManager.fragments` directly rather than going through the adapter. The loop over every QuoteEditFragment2 stays as it is. Both profile kinds now submit through `updateUserData`. Business profiles keep ProfileUpdateCallback. The other kind first applies the picked picture with `prepareUpdate()` and then submits through ProfileUpdateRelay, which now carries the payload and the page. That makes AvatarUpdateCallback unnecessary here. The delegate, payload and profile-edit imports are re-pointed with aliases so the body keeps its existing local names. I still need to check that these aliased targets really have the members used, such as `preferencesHelper`, `uncroppedImageUrl` and `updateUserData` on the profile fragment.

`argument` can arrive as null. A non-null cast would throw before any page is submitted, so I cast to a nullable FormPayload and let the callbacks accept null. In the fallback branch, the profile save now goes through `frag.updateUserData(profile, null)`. It still only happens when a media URL is non-null and the stored user exists, and only then is the result set to Unit.

Tests should pin down several cases. With several QuoteEditFragment2 children, each one is submitted. A business page skips the prepare step, and a non-business page calls prepare before submitting. A null argument does not throw. In the fallback branch, a null media URL or a null user leads to no update call.